When ECIES encryption of the transfer amount fails in the payer encryption path, the method just prints a stack trace and returns a result whose encrypted amount is null. Callers should get a clear failure instead. Likewise, a failed decryption during verification should count as a mismatch rather than continuing with a null value.

In the payer path, HmEncryptionAPI builds an ECIES Cipher with the "BC" provider and encrypts transferAmount. Each checked exception, BadPaddingException among them, is caught and only printed. ecctransferamount then stays null and goes straight into a new PayerEncryptionReturn. That pushes the failure downstream, where it probably appears later as a NullPointerException far from its cause. I keep the existing catch blocks. After them, if ecctransferamount is null, I throw HmTransferException with a message saying the ECIES encryption of the transfer amount failed. This needs HmTransferException to exist and to be usable without changing the method's throws clause, which I still have to check. The comment above the cipher setup should also say it throws now instead of returning null.

The verification method has the same pattern with detransferamount. There a null means decryption failed, so I return false early instead of re-encrypting a null, because a failed decryption cannot be a match. Tests should check that a bad key or corrupted input makes the payer method throw and the verifier return false.